On the practice history screen, if a teacher pulls down to refresh today's list and switches to the unpublished tab before the reply comes back, today's results end up in the unpublished list. Each response should fill the list it was requested for, whatever tab is selected when it arrives, so that every tab keeps showing its own practices.

At the moment, `showMaterialList` takes only the entity and picks the target list by checking `mLastSelectTypeView` when the response arrives: `tvToday` goes to `showTodayList`, `tvWasPublish` to `showHistoryList`, and anything else to `showUnPublishList`. A refresh is sent with the status of the tab that was current then. If the tab changes while the request is in flight, the reply is routed by the new tab, so a "today" reply replaces the unpublished list. The cause is that the routing decision is made at reply time, using state that can change in the meantime.

I'd rather not guard against this with a stale-tab check or by cancelling the request, because that would throw away data the user asked for. Instead, I'll have the presenter hand back the status it sent, which it already has as `subjectId`. I'll add a `mesType` parameter to the contract's `showMaterialList` and route on it: "CURRENT" goes to today, `BooleanType.IS_TRUE.getTypeString()` goes to published, and anything else goes to unpublished. This keeps the same default branch as before. The first-load handling and the null check before routing stay as they are. Any other callers of the presenter probably need a look. A test should refresh today's list, switch to the unpublished tab before the reply arrives, and check that the unpublished tab still shows only its own item. It should then check that today's tab shows both items and that switching back leaves the unpublished list unchanged.